Ad log lines across the mediation code print each ad's unit id. That id says nothing about which network or slot an instance is, so tracing a mediation chain in logs is hard. The logs should name ads by a readable tag that tells instances apart.

In BannerAdsMediator, onAdClosed and the filled callback pass `getAdUnitId()` into the log text. The message handed to `listener.onFilled` is built the same way, only when `LogUtil.alogdEnabled` is set, and is null otherwise. The same pattern runs through InterstitialAdsMediator, MediationTask and the Facebook ad classes. What these lines need is a human-readable identity for the ad instance, which probably means an `AdInterface` accessor like `getAdTag()` that the whole project can switch to. I'd rather not patch each log site with ad hoc formatting. Meanwhile the Facebook classes stop reading the SDK id from `getAdRequest()` and take it from `getDefinition().getAdId()` instead. So unit-id access moves to the definition, and logging moves to the tag.

The null guards stay as they are. onAdClosed still prints "null" when ad is null, and the filled message still depends on `alogdEnabled`. I still need to check every `AdInterface` implementation for the tag accessor, and any remaining `getAdUnitId()` callers elsewhere. A test should pin down that the filled message carries the tag when logging is on, and that it is null when logging is off.